The helpers of the tuan module now live together in one shared support package under new names, and several screens already use them. The flash-shopping screen still refers to the old timer, the old navigator and the old view-holder helper by their old locations and names, so it no longer fits the rest of the module and will not build once the old helpers are gone. It should use the shared helpers. Its behaviour must stay the same: card states, the countdown, navigation to a show, to the limit page, to the shop, and to a home tab.

This activity depends on three helpers from the old layout. It imports the countdown base class and TuanNavigator from tuan.startup, and ViewHolderUtil from the utils package. FlashCountDownTimer extends the old CountdownTimer. The card adapter fetches every child view through ViewHolderUtil.get. The click handlers go through TuanNavigator.startActivity and TuanNavigator.openHome. TuanUtils already comes from tuan.support, so that package is where the navigator and the timer belong now. GroupDetailActivity is being moved the same way, from its own tuan.util copies to tuan.support.TuanNavigator and CountDownTimer2, so I am following the same pattern here.

The problem is not in the logic. The helpers were gathered into one place and some methods were renamed. On the navigator, startActivity becomes startActivityWithAnim and openHome becomes openHomeTab. The view lookup becomes ViewHolder.getView. I could leave forwarding aliases at the old locations so this file needs no edits. That would keep two names for the same thing, and the next reader would have to work out which one is canonical. Sibling activities are switching to the new names directly, so I will do the same and change the calls in place.

Most of the work is matching each call to its replacement without changing behaviour. The event-type branch still checks "show" first, then "tuan", and falls back to a home tab. The show intent still carries event_id. The fallback still passes tab index 1. The shop path stays gated on isAtTuanTab. getShowIntent, getShopIntent and isAtTuanTab keep their names, so I need to confirm that the support navigator has all three with the same signatures. I also want to look at what startActivityWithAnim does. The old startActivity probably applied a transition too, and I do not want to add or drop an animation by accident.

For the card views, every lookup keeps its cast and its resource id. Only the helper changes. The emptyView field deserves care: it holds the EmptyView of the card bound last, and the list error callback calls showError on it. If ViewHolder.getView caches child views per parent the way the old helper probably did, that still works. I should check that it returns the same instance on repeated binds and not a fresh lookup that could miss. The three page states, 0 for fetching, 2 for failed and everything else for data, must keep the same visibility and layout-param handling.

FlashCountDownTimer passes millisInFuture and countDownInterval to its super constructor. CountDownTimer2 needs a matching constructor, and the tick and finish callbacks this class overrides need the same names and signatures. If they differ, the compiler will reject the overrides, or worse, silently stop calling them if the annotations are missing. That still needs a look. Other files in the module probably reference the same old helpers and will move as part of the same sweep.

A test should check that the screen builds against the support package alone and that each navigation branch still starts the right intent: show with event_id, LimitActivity, the shop intent only when not already on the tuan tab, and home tab 1 otherwise. On the adapter side, it should check that state 0 shows the fetching empty view, state 2 shows the failed view with its retry, and the data state hides the empty view and lays out the image at the expected size. A countdown check should confirm that ticks still update the card.